When a refund OTP resend fails in MaxRefundProcessActivity, the user sees nothing. An error, an invalid input, a communication failure or an invalid TPin all look the same as the app doing nothing. The user should get a clear message for each failure. Today they can't tell whether a new OTP is coming or whether to retry.

In the onPostExecute for EkoResendRefundOTP, the loading dialog is dismissed and the result is logged. It then branches on four failure shapes: a result starting with "Error", an exact "Invalid Input", a result starting with "COMMERROR", and an exact "Invalid TPin". All four branches are empty, so only the success path calls ShowSnackBar with hint_otpsuccess. The comment even says errors are silently ignored. That explains the blank screen on failure.

The fix is to call the existing ShowSnackBar helper in each branch with a matching string resource. I'll use Unable_to_complete_your_transactions for "Error", Invalid_Input, Unable_to_communicate_with_server for "COMMERROR", and Invalid_TPin. This matches how the success branch already reports. I'll reuse existing string resources rather than hardcoded text. The stale comment needs updating.

Branch order stays the same, so a reply like "Error…" is still matched before the others. A test should check that each of the four replies shows its message and that any other reply still shows the OTP success hint.